The Buy tab never asks for the location permission, so it never shows the city the user is actually in. It should ask for the permission, and once the permission is granted it should show the located city. This also makes location a real step at startup, which means the existing screen tests need to grant it up front so they keep behaving as before.

Location handling is being added to the main screen, so any test that builds MainActivity will now run into the permission request. In LoginStateTest the user is already signed in when MainActivity starts, and nothing grants location first. Once the Buy tab asks for the permission, a permission-request activity probably gets started. Then the later assertNull on getNextStartedActivity after tapping "乘车" would pick up that request and fail. So I grant location with Backend.allowLocation right after Backend.start, as the other test classes do.

The test also drains the main looper with Backend.until(() -> false, 100). That always burns its full timeout just to let posted work run, and with a location client polling in the background a fixed wait is a guess. I'll replace both uses with Backend.settle, which should run whatever is pending and then return, so the test waits on the work itself and not on a timer. I still need to check that settle doesn't spin forever on the location client's repeating fixes. The assertions stay as they are: the user name is shown, the riding tab opens without launching another activity, and logging out makes the login button visible again.